The VOD screen's filter rows are hard to follow in code because the field names describe position rather than meaning. The kind row is called kindLeftList/kindLeftRoot and the area row kindRightList/kindRightRoot. The favourite and history buttons are favHistoryButton and favHistoryButton1. The filter panel says first/second/third. Anyone reading the screen code or its tests has to work out which row is which. The fields should be named for what they hold: kind, area, year, favourites, history. Behaviour must stay exactly as it is, and the existing tests must keep exercising the same rows.

VodMainFragment exposes the kind row as kindLeftRoot/kindLeftList and the area row as kindRightRoot/kindRightList, while the year row is already yearRoot/yearList. The area row is driven by areaAdapter and areaListener, so "kindRight" is simply misleading. FilterPopup has the same problem with firstRow/secondRow/thirdRow and firstFilter/secondFilter/thirdFilter, and those map onto kinds, areas and owner.yearAdapter.years. The two buttons favHistoryButton and favHistoryButton1 presumably map to favourites and history, though I should confirm that against the views they are bound to before naming them favButton and historyButton. While I'm here I also want to fix RowAdapter's marketFocusV typo and tidy a couple of names in HomeHotFragment, such as dRefresh.

I'll rename the fields and methods and keep the layout resource IDs as they are. The IDs main_kind_l_root, main_kind_r_root and filter_first etc. live in XML, and renaming them would spread the change into layouts for no behavioural gain. The lookups just bind to the new field names. In the fragment I'll also swap the literal "NEW_VOD_SP" in the clear call for VodDataManager.SP_NAME, so the store name lives in one place. I need to check that SP_NAME holds that same string, otherwise the clear would wipe a different store.

Every caller has to follow the renames. That includes the focus and key listeners that reference the kind and area lists and roots, any caller of marketFocusV, and the tests. Since the fields are public, a search across the project is needed, including anything that calls updateFilters with positional arguments; those keep their order.

In the test class, kindAreaAndYearReloadTheGridWithTheirMovies should click rows through vod.kindList and vod.areaList and still expect the same reloads. That means "Old Drama" at index 2, "1/1" paging, the "1_Drama_total" and "1_All_total" counts in NEW_VOD_SP, and selectedFilters[1] equal to "Earlier". The focus test should still show DPAD_DOWN moving from kindList to areaList with kindRoot switching to FOCUS_BLOCK_DESCENDANTS, then on to yearList. Unchanged assertions are what prove this is a pure rename. The tests keep reading SPUtils with the literal store name, which also checks that SP_NAME resolves to the same store.